The compression level picked on the merge screen's Settings tab does not carry into the merge that follows. Someone who chooses the e-mail level before merging a large photo gets back a file no smaller than at the default level, so the setting does nothing for them. The chosen level should travel with the next merge request, so that images in the merged PDF come back lossily compressed and much smaller. The test should also show that the level changes the result, not just that it was stored.

Today `settingsTabSetsWhatTheNextMergeSends` starts the merge screen, opens the Settings tab, checks that managing drives launches `ManageDrivesActivity`, goes back to the Merge tab, adds a one-page `draft.pdf` and merges. It then checks three things: the name field reads "draft", the server wrote "Ada Writer" as author, and `merge.storage.compressionLevel` is still 0. That last check pins the opposite of what a user wants. It also could not catch a dropped compression level, because a text-only PDF has no image for compression to act on. The level needs to be sent with the next merge and applied to images. That probably touches how the merge request is built from `storage.compressionLevel`, and the fake server the tests run against, which still needs a look to see whether it honours the level.

For the test I want an input whose size only lossy compression can cut. A 2000×2000 PNG of random RGB noise from a fixed seed (5) is a good fit. Noise barely shrinks losslessly, while a lossy re-encode shrinks it a lot, so the size gap is large and does not depend on luck. I merge that photo once at the default level through `MergeUser.mergeToSaveScreen` and record the server document's length as a baseline. Then I press back, wait until `top === merge`, change the level on the Settings tab, and merge again.

The second result must be under half the baseline. That bound is loose enough not to be fragile, but no lossless path would meet it, and I put the baseline in the failure message. Because the file now starts as `photo.png`, the kept name becomes "photo". I keep the author check, since that metadata should survive the re-encode as well.